The shared `waitFor` test helper can time out when the code under test delays its work on the main thread: delayed callbacks never run, because the main looper's clock does not move forward. Tests such as the enterprise-query test, which wait for typed-text results, need the wait to let these delayed messages fire.

Right now `waitFor` polls up to 200 times. Each time it calls `ShadowLooper.idleMainLooper()` and then sleeps the real thread for 50 ms. Under Robolectric, idling with no duration only runs messages that are already due at the looper's current virtual time. `Thread.sleep` does not move that clock. So anything posted with a delay stays queued for the whole loop. That is probably what happens when typing into the query field, where the search is likely debounced or posted with a delay. The condition then never becomes true.

I'll use the timed overload, `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so that virtual time moves forward in step with each real sleep. This is better than one big advance at the start, because background results that arrive later still get processed as they come in. I'll add a comment saying why the clock has to move. The final untimed idle stays as it is. The enterprise-query test, with its list count of two, exercises this path.